The upload-failure callback in the assay, check, sign-assay and sign-check write screens is named UploadFailureCount, in PascalCase. That breaks Java method naming and does not match the lowerCamelCase success counterpart. Rename it consistently everywhere it is declared or called, with no change in behaviour.

In AssayWriteActivity, UploadFailureCount(String path) decrements uploadCount and drops the failed image from the saved record. The same method, with the same capitalised name, exists in CheckWriteActivity, SignAssayWriteActivity and SignCheckWriteActivity. The only caller I know of is UploadDisplayer, which picks the activity with an instanceof chain and calls UploadFailureCount(filePath). The capital U is simply wrong style next to uploadSucessCount. I'm only fixing the case and leaving the "Sucess" spelling alone so the change stays small.

This is a pure rename to uploadFailureCount in all four activities and at the four call sites in UploadDisplayer. The comment in AssayWriteActivity that explains the uploadCount countdown also names the method, so it needs the new spelling. There is no reflection or string lookup that I know of, but I'll grep for any other reference before committing. Since behaviour doesn't change, a compile check is the main guard. A test could still confirm that a failed upload decrements the counter and the save fires once the counter reaches zero.